The API-level checks for the WebView setup compare against the bare number 19. A reader has to remember which release that is, and the magic number is easy to mistype or misread. Express these checks against the named KitKat version constant so the intent is clear, with behavior unchanged.

Right now the settings code tests Build.VERSION.SDK_INT twice against the raw literal 19. The exact-equality check switches the WebView to software rendering only on that single level. The greater-or-equal check picks TEXT_AUTOSIZING from that level on and falls back to NORMAL below it. The comments already explain the API 19 meaning, but the code itself leaves the reader to map 19 to a release. Lint tools also tend to flag bare SDK numbers.

Build.VERSION_CODES.KITKAT is the platform's name for API level 19. Swapping the literal for it is a compile-time constant substitution, so both branches behave exactly as before, including the == versus >= distinction, which I keep untouched. I am not introducing a helper or changing the bounds. Nothing else needs to change. A test, if any, would only confirm that the software layer is applied on 19 alone and that autosizing applies on 19 and above.